The fragment injectors such as CallFragmentInjector2 reach Dagger through two helpers with unclear names, one wrapping the CallHelper provider and one setting the fragment's android injector. Nobody can tell from the code what those calls guarantee. I want each injector to use Dagger's standard, readable calls instead, so the once-per-injector CallHelper caching and the injection order are obvious and easy to review.

Right now the constructor builds a CallHelperFactory from the app component's providers and passes it through `dagger.internal.b_2.a`. The comment says one provider object is built per injector and reused by every inject call. In `inject`, `dagger.android.support.g_2.a` runs first with `fragmentModule.dispatchingInjector()`, and only then are `teldaVio`, `userSession` and `sharedInstance` assigned. The names `b_2.a` and `g_2.a` say nothing about what they do. From their use, they are probably a double-checked caching wrapper and the DaggerFragment members-injection step. I switch to `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, which state that intent directly. I keep the existing provider field and the call order rather than restructuring anything. What changes is readability, not the wiring, so the comments about reuse and ordering stay true.

I should confirm that `b_2.a` really memoizes. If it did not, switching to DoubleCheck would change behaviour, because CallHelper would become cached per injector. The sibling injectors need the same edit: VoicemailFragmentAltInjector, VoicemailFragmentInjector2, CallRecordsFragmentInjector2 and the members injectors for ScreenShare and ConferenceVideoCallPip. Each needs the two imports. A test should pin three things. Two injects through one injector must yield the same CallHelper, while separate injectors get separate ones. The android injector must be set before any other field. And if `dispatchingInjector()` throws, no fragment field should be assigned.